The checkout summary leaves out a promotion's discount. When a promo code or an employee discount is applied to the cart, the summary does not show the discount line, so the user cannot see what they are saving or which code they used before paying. The same is true when reopening an order that already exists and carries a discount. The summary should show the discount amount, and the coupon code when there is one, for both a cart being checked out and an already-created order. An employee discount should keep its own separate line.

Today the cart branch of CheckoutViewModel fills in the address, the change-address button and the pick-up proximity warning, but it never looks at cart.discount or cart.promotion. The state already has slots for aopCouponDiscount, employeeCouponDiscount and orderAlreadyCreatedDiscount, and the fragment probably binds them to rows such as tvDiscountCode, tvDiscountCodeTitle and tvDiscountCodeId. Because nothing in this path sets them, the rows stay hidden even when the cart has a promotion applied. The already-created-order branch has the same gap: it ignores order.discounts and order.promotions.

In the cart path I build one CouponDiscount from cart.discount, using its formatted amount and cart.promotion?.code as the coupon code. I then route it by whether the promotion's userDiscountType is UserDiscountType.Employee: it goes into employeeCouponDiscount when that is true and into aopCouponDiscount otherwise. Building the value once and choosing the slot with takeIf/takeUnless means only one line is ever shown, so the discount cannot appear twice. A simpler option would be to always fill aopCouponDiscount, but the state already separates the two kinds, and the employee line is probably shown differently, without a code.

For the created order I fill orderAlreadyCreatedDiscount from order.discounts. The code comes from the first entry of order.promotions, since the order can list more than one promotion and only one code fits the summary row. I do not try to tell employee discounts apart here, because that state has only one field for order discounts.

There are a few edge cases. A discount whose amount is 0L shows nothing, so promotions that grant no money do not produce an empty "- R$ 0.00" line. A missing promotion or a null code becomes an empty string through orEmpty, not a crash. If the discount is null, both cart fields become null, which also clears any line left over from an earlier state. I need two new imports, CouponDiscount and UserDiscountType. The formatted amount comes from the discount's own formatted value, so the view should not reformat it, but I still need to check how the fragment renders it.

A test should check the code case end to end in the checkout-with-kept-card flow. Before paying, tvDiscountCode should be shown with "- R$ 5.00", once the non-breaking space is normalised. tvDiscountCodeTitle should hold the discount-code title string, and tvDiscountCodeId should hold the code itself. After that, the existing assertions about the kept card still run. An employee-discount case and a zero-amount case would be worth covering as well.